Several registration and block classes are cluttered with casts that add nothing. Values from the block and sound registries are cast back to Block, BlockState or SoundEvent even though they already have those types. Some files also keep imports that exist only to support those casts. This makes the item registration code, with its long lines for signs and music discs, harder to read and review. The casts and their imports should go wherever they are redundant. Behaviour must stay exactly the same: same items, same sign fallbacks to vanilla blocks, same disc sounds and lengths.

In ItemRegistration, the ultra jungle, ginkgo and elm sign items each build a SignItem from two blocks. Each block comes from BlockRegistration.ULTRA_*_SIGN or ULTRA_*_WALL_SIGN with orElse, falling back to the vanilla Blocks.f_50152_ and Blocks.f_50162_. Every one of those orElse results is wrapped in a (Block) cast. The two music discs, poke_center_music_disc and ultra_space_music_disc, pass a supplier lambda to RecordItem that casts SoundRegistration.POKECENTER.get() or ULTRA_SPACE_AMBIENT.get() to SoundEvent. That cast is the only reason the SoundEvent import is there.

The casts are noise because the registry fields are probably already typed generically. The block fields in BlockRegistration are RegistryObject<Block>, so get() and orElse already yield a Block. The sound fields are probably RegistryObject<SoundEvent>. The same pattern shows up in other places. The stair constructors in BlockRegistration cast to Block before calling m_49966_. UltraDeepKelp, UltraDeepSeaGrass, UltraDeepTallSeaGrass, UltraDesertCactus and UltraForestFlowerBlockStateProvider cast registry results to Block, and the flower provider also casts to BlockState. PCBlock casts SoundRegistration.PC.get() to SoundEvent. Dropping these casts changes nothing at runtime, since each one is a no-op check on a value that already has the target type.

Before removing each cast I need to confirm the declared type of the field behind it. If any registry field is raw, or uses a wildcard such as RegistryObject<? extends Block>, removing the cast could break compilation or change which overload is chosen. SignItem's constructor and StairBlock's constructor take Block or BlockState, so an exact Block type resolves cleanly. After the casts go, I drop imports that are no longer needed. That means SoundEvent in ItemRegistration and PCBlock, and Block in the seagrass, tall seagrass, cactus and flower provider classes. I keep Block in ItemRegistration because it is probably still used elsewhere in that large file, and I'll check before touching it.

I could go further and pass SoundRegistration.POKECENTER directly as the Supplier, since RegistryObject probably implements Supplier. That changes the shape of the call rather than only removing clutter, so I keep the lambda. I also leave the (BlockBehaviour) casts inside Properties.m_60926_ calls and the (Property) cast on UltraForestFlowerBlock.TALL alone. Those are upcasts or involve generic inference, and removing them is a separate question. The (BlockState) cast in the flower provider can go, because m_61124_ already returns a BlockState in that chain.

I need to be careful with the sign fallback. The comment says that if the sign blocks are not present, the item falls back to vanilla sign blocks. That behaviour rests on orElse, not on the cast, so it survives untouched. The disc lengths of 2240 and 8760 ticks, the stack size of 1 and the RARE rarity all stay as they are.

For verification, the main check is that the project still compiles with no new unchecked warnings. A registry smoke test should confirm that the three ultra sign items resolve to the expected sign and wall-sign blocks, both with the Pixelmon blocks present and on the vanilla fallback path. It should also confirm that both discs report their sound event and tick length. The PC should still play its open sound, seagrass should still grow into its tall variant, and the cactus placement check should still accept ultra desert cactus and sand.